The preferences helper that nearly every screen goes through has accessor names that do not say what they do. `instance` is the raw SharedPreferences field, `getToken()` is the access token, and `putString` is the write. API methods are named just as loosely. The league standing screen, like the other callers, reads the stored tournament standing, clears it after use, and sends the access token with the standing request. This should use clearer names throughout: `prefs`, `getAccessToken()` and `saveString`. The standing-cache behaviour must stay exactly as it is now. The goal is code that is easier to read and maintain.

Today `LeagueStandingFragment`, when `tournamentId` is set, reads "TOURNAMENT_STANDING" through `PreferencesManagerInstance.getInstance(m4()).instance.getString`. It reads it once for a log line and again into `standing`. If the value is null, "[]" or empty, it calls `getTournamentStanding` with the token from `getToken()`. Otherwise it calls `openPageByType("private_tournament_active")`. Then it parses the stored JSON into an `ArrayList<LeagueTeamPOJO>` with Gson, shows it, and writes "" back with `putString` so that the next open requests fresh data.

The helper is being renamed across the project. The field becomes `prefs`, `getToken` becomes `getAccessToken`, and `putString` becomes `saveString`. Some API methods are also renamed in other callers, such as `getSpecialPlayers`, `getClubDetailsById`, `getBudgetCoins` and `updateStadium`. This fragment only needs the three helper renames. `getTournamentStanding` keeps its name here.

I could leave the old names as deprecated aliases on the helper, but that would keep two names for the same thing. It is better to change every call site so that nothing refers to the old names. That means `NewTournamentFragment`, the league presenters, the shop, ranking, coins and stadium code, and any other files that use these names. After the renames, compilation will catch any call site I miss.

The logic must stay the same. The key strings "TOURNAMENT_STANDING" and "TOURNAMENT_CODE" stay. The empty check still treats null, "[]" and "" alike. The cache is still cleared after a single use. Scheduling and the observer stay as they are.

A test should stub the preferences with a non-empty standing. It should check that the rows are shown, that the key is then reset to "", and that no request is sent. With the value empty or "[]", it should check that `getTournamentStanding` is called with the stored access token and `tournamentId`.